The floating button sometimes cannot be dragged: after touching it, the move and release events do not come through. Destroying the button while its countdown is still pending can also crash later. Dragging should work reliably, and destroy() should leave nothing behind that touches the removed view.

The onTouchEvent override tracks mTouchStartX and mTouchStartY and moves the window, but it returns whatever super.onTouchEvent returns. For a FrameLayout that is not clickable, that is probably false on ACTION_DOWN, so the rest of the gesture is never delivered and dragging fails. I will still call super.onTouchEvent so pressed state and click handling stay as they are, but I will always return true so the button owns the whole gesture. A test should send DOWN, MOVE and UP and check that the position updates even when the view is not clickable.

In destroy(), the view is removed with removeViewImmediate before removeCallbacks(mRunnableCountdown) runs. Once the view is detached, removeCallbacks probably no longer reaches the handler the runnable was posted to. The countdown could then fire and call updateViewLayout on a view the window manager no longer holds, which the comment says throws. Cancelling first and removing second fixes this. The same reordering and touch change apply in the other FloatingButton file. A test should destroy the button with a countdown pending and check that no exception follows.